Resetting a track's saved playback position to zero goes through the cache service's oddly named setProgress2 in every radio activity. The reset should use the plain setProgress call instead, so all activities share one clearly named way to store a track's position.

When the user resets a track, this activity handles two cases. If the track is current, it seeks audioService to 0 and, when audioCacheService is bound, stores progress 0 for playlist.getUri(itemId). If the track is not current, it stores 0 only when the cache service is bound. The current-track path always sets cacheReset; the other path sets it only when the cache service is bound. The only problem is the name setProgress2. It is unclear what the "2" means, and it suggests a second, different progress setter. I plan to switch both calls to setProgress and keep the same arguments and null checks.

The many sibling Radio activities make the identical call in their reset handlers, so they all need the same rename. Other callers and the service itself still need a look. I have to confirm that setProgress takes a URI and an int and does the same thing setProgress2 did, and that no caller is left on the old name. A test should check that a reset leaves the cached position for that URI at zero, for both the current and non-current track, and that nothing breaks when the cache service is unbound.